The item-click handlers in ActivityNotFindActivity that open ActivityDetailsActivity wrap every list lookup in an explicit cast, to ResultEvent for the event list and to ResultTuijian for the recommendation data. The same pattern appears in the recommendation click handler in ActivityDetailsActivity. These casts add noise to already repetitive code and hide the element types the collections are meant to hold. Please clean the handlers up so they read the id and code from the list elements directly. What the handlers put into the intent must stay the same.

Each click handler builds an Intent for ActivityDetailsActivity. It checks the element's getId() and getCode() with Utils.isNull. It adds "id" and "code" as strings only when they are not null. Each lookup, listEvent.get(position - 1) or resultSearchTuijianEntity.getData().get(position), is cast to ResultEvent or ResultTuijian before the getter is called. The cast only makes sense if the compiler sees those collections as raw or Object-typed. My plan assumes listEvent is declared as a List of ResultEvent and getData() returns a List of ResultTuijian. Both declarations still need a look, because the code only compiles without the casts if they are typed that way.

I am keeping the change to removing the casts. I considered storing the element in a local variable to avoid calling get() four times. That would be tidier, but it changes the structure more than this cleanup needs. I also want the edit to match the identical handler in ActivityDetailsActivity, which gets the same treatment. The index arithmetic stays exactly as it is: position - 1 for lvEvent, probably to account for a header row, and plain position for lvTuijian. The Utils.isNull guards and the "" + value string concatenation also stay.

If the collections are properly typed, runtime behaviour does not change. The only things that could surface are a compile error or, through a raw list elsewhere, a ClassCastException at a different point. A test should click an item in each list and check that the resulting intent carries the same "id" and "code" extras as before. It should also check that a null id or code still leaves the extra out.